The incoming text message view holder still uses the older forms of the shared helpers and of the message bean. These include the old highlight builder, reading the illegal flag as a property, raw access to the content field, and the call-style dp conversion. The outgoing holder, the comment view and the action dialog are moving to the unified forms, so this holder should match them. Highlights must render the same way for incoming, outgoing and comment text. Illegal, blank-content, leading-icon and VIP layout behaviour must stay exactly as it is for users.

Right now `bindMessage` checks `message.isIllegal` as a property. An illegal message hides the text and shows the delete view. Otherwise it reads `message.content_2.text_content`. If `supportType` holds and `highlightContent` is not blank, it builds the spanned text on `Dispatchers.Default` through `buildHighlightText` inside a 300 ms `withTimeout` and applies it on Main. The leading-icon path loads a 20dp image span on IO. The unsupported path falls back to the upgrade prompt when the content is blank. `bindVip` sets the padding with `dpToPxInt(10)`, `dpToPxInt(3)` and a 7dp top margin on the avatar.

The need comes from the shared layer being consolidated. The outgoing holder used `resolveHighlights`, this holder and the comment view used `buildHighlightText`, and they are all converging on `applySpans(content, highlights)`. `MessageBean` now exposes `isIllegal()` and `getParsedContent()` in place of the property and the raw `content_2` field. `dpToPxInt` is used as an Int extension call, as in `20.dpToPxInt()`. This holder has to follow, or it probably stops building and drifts from the outgoing side.

I am keeping this a mechanical migration. The coroutine structure, the 300 ms timeout, the dispatcher choices and the owner-lifecycle job binding already behave correctly, and rewriting them would widen the risk for no gain. I am also not adding local aliases for the old names. That would keep two vocabularies alive, which is exactly what the other files are removing. The only semantic difference to watch is `getParsedContent()`. If it parses on every call rather than caching, it should still be called once per branch. The supported branch already stores the result in `textContent`, and the unsupported branch reads it once, so that works out. Whether it caches still needs a look.

Edge cases stay as they are. A highlight build that exceeds 300 ms still cancels without updating the text. Blank plain content still shows the upgrade prompt. A recycled holder still gets both visibilities and both VIP states reset. A test should check that incoming and outgoing holders produce the same spans for the same highlights. It should also check that an illegal message shows only the delete view, that blank unsupported content shows the prompt, and that VIP padding and avatar margin match 10/3/10dp and 7dp. The remaining callers of the old helpers elsewhere in the project still need a sweep.